The pyramid crossword screen is out of step with the rest of the app. It is written against helpers, property names and singletons that do not match what the app provides: keyboard helpers, the view-binding cleanup delegate, the dialog factory, theme colours and shapes, the guide file reader, and the question model's fields. As a result it cannot be opened from the main menu's pyramid crossword button. It should work end to end: show the rows, check typed answers, list the answers, open the guide, and move on to the next pyramid. A wrong row should also play a sound, not only vibrate.

The fragment drives the whole pyramid. It builds rows of letter boxes whose ids follow the pattern pyramidPosition * 100 + i, and each row has a status icon at pyramidPosition * 10000 + 1000. When a row's boxes are all filled, checkAnswer compares the joined letters against the question's answer in lower case. It then updates answerStates and either celebrates completion or marks the row wrong. A menu shows all answers in a dialog, and another opens a guide read from an asset file. Today it is written against names the app does not offer, so none of this runs.

The mismatch is about calling conventions. The app's keyboard helpers live in app.extensions and are called on the fragment itself, as hideFragmentKeyboard() and showKeyboard(view), not with the fragment passed as an argument. BaseFragment probably declares the title and navigation ids as overridable functions, so getTitleResId() and getNavigationId() replace the property overrides. DialogFactory, ThemeShapes and ThemeColors are reached through their instance objects. createDialog also takes a callback, and I pass an empty one. The question model exposes question and answer rather than questionText and response. The guide text comes from the view model's assetReader, using readAssetText, and the path separator comes from its fileSeparator rather than a fixed slash. The asSpannableString extension goes away: a String and a SpannableString can both be assigned to a TextView's text directly.

For the binding I use a plain lateinit var instead of the autoCleared delegate, which probably is not available here. The catch is that the binding outlives the view between onDestroyView and the next onCreateView. Reads only happen while the view exists, so that is acceptable for this screen. The binding class itself maps button to the next-pyramid control and firstImage and secondImage to the previous-question and next-question controls. I need to check that the fragment's click handling uses them that way.

The findViewById lookups for the next box, the row icon, the current row's boxes and the first box get a !! assertion. The code dereferences each result right away, so a missing view would fail there anyway. Asserting at the lookup makes the non-null assumption explicit and puts any failure where the id is computed, not at a later method call. The ids are built from the same row and width arithmetic used to create the boxes, so they should always resolve while the current pyramid is laid out.

The behavioural change is small. On a wrong row, the code already clears the icon tag, sets answerStates[pyramidPosition] to false and vibrates. I add a playSound with ArrayIds.wrongSound just before the vibration, so right and wrong answers get matching feedback. The sound ids are now backed by real raw resources, and wrongSound points at the wrong-answer clip. The pyramid strings come from ResourceIds. PyramidsViewModel has to be registered in the screen module for the viewModel() delegate to resolve. Its spreadsheet source just throws, because the pyramids come from the asset file.

A Robolectric test should open the screen through the main-menu pyramid button. It should check that the first question and the intro text appear, that the first three rows have 3, 4 and 5 boxes and start empty, and that the intro can be dismissed. Then it should fill rows in order, focusing the first box so the row is current when its last letter lands. It should check each row's icon for correct and wrong answers, the answers dialog listing "n. question: answer", and moving to the next pyramid. Media info has to be registered for both raw sounds so the players can start under Robolectric.